The app widget preferences class still sits on the in-house preference store. That store comes with its own property types, its own bind step and its own reflection helpers. Other preference classes are moving to the Kotpref library, and this one should too, so that all preference storage runs through one mechanism. The stored data has to stay the same. That means the same "app_widget" file, the same "connection_failure_count" and "connection_failure_update_time" keys, the same defaults (0 and null), and the same values for callers through TimetableWidgetSource.

Today AppWidgetPref extends PrefsStore. It names its file through getTag(), which returns prefName, set to "app_widget". In a static initializer it first builds a two-element KProperty array from MutablePropertyReference objects for connectionFailureCount and connectionFailureUpdateTime, plus an Objects.requireNonNull check on Reflection.factory. After that it creates INSTANCE. It then makes two prefs through PrefsStore.newIntValue and PrefsStore.newNullableValue, with the trailing arguments false, 4 and null. Each pref is bound to INSTANCE with its property reference and cast to IntPrefProperty or StringPrefProperty. That order matters: the references have to exist before the binds read properties[0] and properties[1], and INSTANCE has to exist before the prefs because it is their owner.

The goal is to rebase this onto KotprefModel. The class implements the same interface, TimetableWidgetSource, so callers should not notice. Kotpref takes its file name from getKotprefName(), so getTag() becomes that override, still returning prefName. The int pref comes from INSTANCE.intPref(0, "connection_failure_count", ...). The nullable string pref comes from INSTANCE.nullableStringPref(null, "connection_failure_update_time", ...). For the commit flag I pass INSTANCE.getCommitAllPropertiesByDefault() and do not hard-code a value, so the model's default decides whether a write commits or applies. The old false may or may not have meant the same thing; I only know that the model-level default is what Kotpref intends. In Kotpref the bind step is provideDelegate(INSTANCE, property), and the results are cast to IntPref and StringNullablePref. I keep the static initialization order exactly as it is.

The property references switch to kotlin.jvm.internal.MutablePropertyReference1Impl, which takes an extra flags argument; I pass 0. Reflection now comes from kotlin.jvm.internal. The requireNonNull check on Reflection.factory has no counterpart here and goes away. One alternative is to leave a thin adapter so the PrefsStore API forwards to Kotpref. That would keep two abstractions alive, though, and the point is to retire the custom one, so I convert the class directly, as the sibling preference classes are being converted.

Edge cases: the update time must remain nullable, which is why it uses StringNullablePref and not StringPref. An unset key has to read back as null. It must not become an empty string, because the ConnectionFailureInfo parsing probably relies on null meaning "never failed". The key strings and file name must match exactly, or existing users lose their stored failure count and timestamp. The getter signatures inside the reference descriptors ("getConnectionFailureCount()I" and the String one) must match the real accessors. Also, Kotpref needs its context initialised before first access; that probably already happens for the other migrated models, but it still needs a look.

Other places to check are the remaining users of connectionFailureCountPref and connectionFailureUpdateTimePref. Anything that called PrefsStore-specific methods on the old property types needs updating for IntPref and StringNullablePref. A test should write a count and a timestamp through the old store, read them back through the new model, and check that the values match. It should also confirm the defaults of 0 and null on a fresh file, and that clearing the timestamp stores null.